When the host of a meeting starts cloud recording from another device, an attendee here needs to see the recording status in the meeting screen. Today nothing checks this. I want a test confirming that the status is hidden while nothing records and appears once the far host starts cloud recording, so attendees know they are being recorded.

The meeting screen has a recording tips area, recording_tips_wrapper, that should be visible only while a recording is running. The existing tests in InMeetingActivityTest join Alice's meeting and drive the far side through FarSide, but none of them covers a host starting a cloud recording. The test needs FarSide.hostRecordsCloud with CloudRecordType.CLOUD_RECORD_START, so it needs the CloudRecordType import. If that FarSide call is not there yet, it probably has to be added to the test support code, and that still needs a look.

The tricky part is timing. Right after joining, the toolbar is still showing, and the tips area may be re-laid out when the toolbar hides itself. Checking isShown too early could pass or fail for the wrong reason. So I wait long enough for the toolbar to hide, then assert the status is not shown while nothing records. After the far host starts cloud recording I wait briefly and assert it is shown. The test pins down both states, so a status that is always visible cannot pass.